Ad entries loaded into the ads cache only carry their nickname, order and start and end times. The image path, link URL, resource name and resource type are not available. Pages that render an ad need these fields, so the cached ad value object should expose them.

Today AdsVo holds only the ad's basic fields, such as adsNickName, order, startTime and endTime, each with plain getters and setters. AdsDC fills these from a result set and puts each object into its lists. Nothing describes what to actually show or where clicking leads: the resource path, the link URL, the resource name and its type. A consumer that needs them would have to query the database again, which defeats the cache.

I'm adding four String fields (path, linkUrl, resName, resType) with matching accessors, in the same style as the existing ones. The class implements Serializable and these are simple Strings, so it stays serializable. AdsDC's loading loop needs to set the new fields from the path, link_url, res_name and RES_TYPE columns. That loop reads them with rs.getString, so I should check that those columns exist in the ads query. Any of them may be null. A test should confirm that a loaded AdsVo carries the column values and tolerates nulls.